The popup binding classes compare variable and property ids against bare integer literals such as 210 for the model variable, 0 for "all properties", and 63, 8, 9, 67 and 280 for the NewAchievementModel fields. Those numbers only match the project's generated binding-id table by coincidence of its current ordering. Adding or renaming any bindable property shifts the ids and silently breaks these popups: variables are not set and property changes do not refresh the views. The bindings should follow the id table automatically.

At present, setVariable in the new-achievement popup binding accepts the model only when variableId equals 210. It notifies 210 before requesting a rebind. onChangeModel maps fieldId 0 to dirty bit 0x1, and 63, 8, 9, 67 and 280 to bits 0x2 through 0x20 for congratulations, achievementName, achievementTerm, continueButtonText and shareVisibility. The comments even explain what 210 and 0 mean. That is the problem. The meaning sits in a comment, and the actual value comes from the BR table, which renumbers whenever a bindable name is added anywhere in the project. One added property that sorts earlier would make 210 point at something else. The wrong bit would then be set, or setVariable would return false, with no error from the compiler.

The obvious fix is to reference the generated BR constants directly: BR.model, BR._all, BR.congratulations, BR.achievementName, BR.achievementTerm, BR.continueButtonText and BR.shareVisibility. This needs an import of com.privinix.spinthebottle.BR. I could instead keep local named constants, but those would still copy the numbers by hand and drift in the same way. Only BR itself stays correct. The dirty-bit masks are local to this class and are unaffected. Comments that cite the literal ids become stale and should probably go or be reworded.

The same pattern runs through the sibling popups: music choice, kickout help, info big, item locked, league started and league warmup. They use ids such as 191, 164, 166 and 170, so they all need the same treatment, and other bindings probably do too. A test should set each popup's variable through setVariable with the BR id and confirm it returns true. It should then fire property-change notifications with each BR field id and confirm the matching views update after executePendingBindings.